When cart items are mapped, the batch pick item id is taken from the item's catalog id. That is the wrong source: each batch-picked line should be identified by its package number, so picks tie to the physical package and not to the catalog entry.

In CartMappers, two mapping paths build the cart line. Each sets batchPickItemId from data.catalogId, right next to reading data.batch and building the optional discount. One of them carries a comment saying the catalog id is passed on as the batch pick item id. Several packages can share one catalog id, so the pick id probably does not single out the item that was actually picked. The fix is to read data.packageNumber in both places. I keep the two paths in step so the same line never gets different ids depending on which path mapped it. The comment above the first one has to be rewritten to name the package number.

Edge cases: packageNumber may be null where catalogId was not. I should check how a null batchPickItemId is handled further down, and whether anything still expects it to equal a catalog id. A test should map an item whose packageNumber differs from its catalogId and assert that the result carries the package number, once for each of the two paths.